The alarm scheduler serializer does not compile against the kotlinx.serialization encoding API. Its decode path declares the structure decoder under a type name the library does not use. Its encode path writes the two integer fields, resultCode and icon, through an unclear call `T` with the arguments in a different order. It should build and round-trip all five fields the way the other serializers do.

In `deserialize`, the result of `decoder.beginStructure(descriptor2)` goes into a variable typed `StructDecoder`. The library's structure decoder is `CompositeDecoder` in `kotlinx.serialization.encoding`, and this file does not import it. In `serialize`, the string and long elements already use the standard `encodeXxxElement(descriptor, index, value)` form. The int elements at indices 0 and 3 go through `output.T(index, value, descriptor)`, which takes the descriptor last. The likely fix is to retype the variable as `CompositeDecoder`, add the import, and call `encodeIntElement(descriptor2, 0, resultCode)` and `encodeIntElement(descriptor2, 3, icon)`. That keeps every element written through the same `CompositeEncoder` calls, in index order, matching the descriptor.

I am not adding a local wrapper or alias for the odd `T` call. The other serializers are moving to the same `CompositeDecoder` type and to `encodeIntElement` with the descriptor first, so this file should follow. The sequential decode path with mask 31 and the per-index path stay as they are. A round-trip test should serialize an instance with distinct values for all five fields. It should check that resultCode and icon land at indices 0 and 3, and that decoding gives back an equal object.